ForwardingSink is tied to local types with unclear names, not to the kotlinx.coroutines types it actually forwards between. Callers can't pass it a real CancellableContinuationImpl or use it as a Waiter. It should plug straight into kotlinx.coroutines' waiter and segment machinery.

Right now ForwardingSink implements getDeclaredAnnotations and holds a logicalAnd of floatToRawIntBits. Its one method, invokeSuspend(appendParameterTypes, int), just hands the container and index to the delegate. Going by ObservableUtils.wrap, which is to build CancellableContinuationImpl where it builds logicalAnd now, the delegate is probably the cancellable continuation. The interface method is probably Waiter.invokeOnCancellation(Segment, int), and appendParameterTypes probably corresponds to Segment, which is what the segment walk in suspend is to use. I'll make ForwardingSink implement Waiter, type the delegate as CancellableContinuationImpl of floatToRawIntBits, and forward invokeOnCancellation. The double cast through the raw type stays, since the constructor takes a contravariant `? super` parameter.

The forwarding behaviour doesn't change. Only the types do, so a cast-only shim would be the wrong approach. Whoever constructs ForwardingSink still needs checking to make sure it passes a CancellableContinuationImpl. The same goes for anything that calls invokeSuspend on it. A test should confirm that invokeOnCancellation reaches the delegate with the same segment and index.